The packet-buffering step of the media player's startBuffering coroutine does not build against the types it actually works with. It refers to a queue type with an unclear name and reads that queue through bare members named `a`. It also calls timestamp and packet methods that the real `MediaTimestamp` and `MediaPacket` classes do not appear to offer. The code needs to compile and read clearly against the real packet queue, timestamp and packet APIs. Buffering behaviour must not change: the full-queue check, the drop choice, the timestamp reset and the end of the buffering phase.

Inside `mediaPlayer.lock`, the loop takes `mediaPlayer.packetQueue` as a value of type `itz`. It treats the field `a` as the element count and the method `a()` as the head element. When the count equals `queueSize` and the player is leader with an initialized timestamp, it resets the timestamp. The reset uses the packet at index `queueSize - bufferSize` and calls `reinitialize` with `presentationTime()`. It then picks a packet to give way: the incoming one if it is droppable, otherwise the head. After adding the new packet, it clears `stillBuffering` once the count reaches `bufferSize` or more.

The cause is plain. `packetQueue` is a `kotlin.collections.ArrayDeque` on the player, as the sibling state machine also treats it. `a`/`a()` are not that type's members, and the packet accessor is `getPresentationTs()`. The natural fix is to type the local as `kotlin.collections.ArrayDeque` and use `size()` and `first()` in place of `a`/`a()`. I considered keeping a thin wrapper to hold the old names, but that would only hide the real type. The call on the timestamp becomes `initialize`. I still need to confirm that `initialize` overwrites an already-initialized timestamp, because this branch only runs when `isInitialized()` is true. The log text saying "reinitialized" can stay as it is.

Edge cases are mostly about keeping the conditions exact. The full check stays `==` against `queueSize`, and the clear check stays `>=` against `bufferSize`. `first()` throws on an empty deque, but it is only reached when the size equals `queueSize`, so that is fine as long as `queueSize` is positive. `get(queueSize - bufferSize)` is in range whenever `bufferSize` is between 1 and `queueSize`. Other files move in step: the other state machine catches `kotlinx.coroutines.channels.ClosedReceiveChannelException` and reads `player.queueSize`, and `ImageBufferMediaPacket` now wraps a `YuvFrame`. So I should check that the remaining callers of `packetQueue` and `MediaTimestamp` agree.

A test should fill the queue to `queueSize` as leader and check three things. First, the timestamp is reset from the packet at `queueSize - bufferSize`. Second, a droppable incoming packet is rejected, while a non-droppable one evicts the head. Third, `stillBuffering` turns false on the first add that brings the size to `bufferSize`.